The record-new-greeting screen no longer builds. Its delete flow and the dismiss action for the "greeting deleted" message now live outside the fragment, but they still need the fragment's view binding and its two view models. Those are private, so they cannot be reached. The helpers should be able to use them again without exposing them outside the module.

Right now `RecordNewGreetingFragment` declares `binding`, `viewModel` and `greetingViewModel` as private. The `deleteSelectedGreeting` extension reads `binding.greetingsDetailsProgressBar` and `viewModel`. `DeletedGreetingDismissAction` reads `fragment.greetingViewModel` and `fragment.viewModel`. In Kotlin, a private class member is visible only inside the class. An extension function declared elsewhere, or a separate class, cannot see it. I could fold these helpers back into the fragment, or pass the view models and binding in as arguments. Both would undo the split. Making just these three members `internal` keeps them within the module and leaves every other accessor and injected dependency private.

`binding` still throws outside the onCreateView–onDestroyView window. Anything the delete flow does with it must therefore run while the view exists. Other call sites that use these view models' accessors probably need aligning as well, and that still needs a look. A test should cover two things. Deleting a greeting should set the progress bar's deleting description. The dismiss action should pop back and reset the status to 0 only for the two "deleted" statuses.